CacheBitmapTarget.onResourceReady is cluttered with a redundant cast of the already-typed Bitmap and with locals that only copy fields or read an unused default value. The callback should read cleanly and behave exactly as it does now when caching the loaded image.

The callback already receives resource as a Bitmap because the class extends CustomTarget<Bitmap>, so casting it into a new local adds nothing. The fileName and activity locals only shadow the fields of the same name. The int i holds Wallpaper4KDetailsActivity.DEFAULT_VALUE and is never used. Dropping these leaves the same cache file under getExternalCacheDir() with the same PNG compression and the same IOException handling. The only change in the body is that compress is called on resource directly, and the other references resolve to the fields.

I am keeping activity.getClass() for now, because it is unclear whether it works as a null check, so it stays. The same tidying belongs in the sibling Glide targets and listeners. There is nothing new for a test to cover beyond checking that the cached PNG is still written under the given fileName.